Across the app, view lookups still carry explicit casts on the result of findViewById, such as (GridView), (TextView) and (ImageView), in fragments, activities, adapters and tests. These casts are redundant noise and trigger lint warnings. The lookups should rely on the generic return type instead, and behaviour should stay exactly the same.

In DateFragment, onCreateView casts the result of view.findViewById(R.id.icons_grid_date) to GridView. The item click handler casts the dialog's text_aleart and image_aleart lookups to TextView and ImageView. The same pattern repeats in GoogleIconFragment, GameFragment, ApplicationFragment, CategoryGridAdapter, MainActivity, BackGroundViewActivity and IconSectionTest. Since findViewById returns a generic type, the target variable's type drives inference, so each cast can simply go. I am not adding requireViewById or view binding. That would change failure behaviour or call for layout changes, and this cleanup should stay purely mechanical.

Dropping the cast keeps the runtime check. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. The cases I need to watch are lookups whose result is used inline without being assigned, where there is nothing to infer from. The test's chained TabLayout call in showGrid keeps its cast for exactly that reason. The rest of the project still needs a look for any remaining casts. The existing IconSectionTest grid checks for titles and drawables should keep passing unchanged, which confirms the lookups still resolve.